Two bookmark screens misbehave. Renaming a bookmark from the row menu's edit entry in the player's bookmark list does not reliably store the new title, so the reopened list does not show it. The per-course bookmark screen, opened from the bookmark button on the library track list, shows the course's bookmarks grouped by track, but deleting a bookmark in selection mode does not reliably leave the list showing what remains. Both paths should work end to end, and each should be covered by a test so neither breaks again unnoticed.

I start with the rename. In the rename branch of TaskRunnable2, the code takes the BookmarkEditFragment from bookmarkClickListener.third. It reads the fragment's title, bookmarkId and database from it, runs the update inside a transaction, and then shuts down that same fragment's executor. The edit dialog's wiring probably puts the fragment in the listener's first slot, not the third. If so, the cast either fails or picks up the wrong object. Either way the title never gets written, and the fragment's executor is never shut down. The fix is to read first in both places: once where the fields are taken, and again for the executor.shutdown() call after the transaction's finally block. I leave the transaction handling as it is. A bookmark_id with no matching row still changes nothing, and endTransaction still always runs.

The second problem is in UiRunnable's kind 18, which runs after the bookmark list has been regrouped. Right now it casts TaskRunnable3's holder to PlaylistFragment and calls notifyDataSetChanged on its adapter. That assumes the holder is always the playlist screen and that a redraw is all anyone needs. The delete flow on the per-course screen needs to know when the reload has finished, and the owner that started the load is in the best position to decide what to do next. So instead of reaching into the fragment, I hand the result to the load's target as a Callback and call onResult(true). I import app.sales.Callback and update the class comment so kind 18 reads as passing the regrouped list to the load's callback. I still need to check every place that builds a TaskRunnable3 for this kind and make sure its target really implements Callback. Otherwise the cast moves the failure somewhere else instead of fixing it.

The first test covers the rename from start to finish. It plays a track, stores a bookmark for content 001000002 and track t1, and opens the list from player_bookmark_list_button. It waits for the dialog's executor to finish, then measures and lays out the RecyclerView so view holders exist. It taps the row's menu view and the first popup entry, sets "Greeting" in bookmark_edit_name, and taps save. Three things should hold afterwards. The edit fragment's executor must terminate within five seconds, which directly checks the shutdown that the wrong slot used to skip. The store must return "Greeting" as the bookmark's title. The reopened list's first item must carry that title too.

The second test is the per-course delete. It needs real catalogue data, so it starts the local publisher stub and loads cid=001000001 through ItemListRequest with SalesUpdater as the listener. It also sets the start-up preferences that let MainActivity open directly on the library tab. It stores two bookmarks on track 01, at 10000 and 20000, then opens the library track list. Because app.dialogs.TrackListFragment is already imported under the same simple name, I use a static import of newInstance from app.lesson.TrackListFragment to avoid the clash. The test taps the header's bookmark button and expects one group holding two bookmarks. It then enters selection mode, checks the first inner row, and taps delete. It waits until one bookmark remains and asserts that the survivor has saveTime 20000. That assertion only passes if the callback in kind 18 actually fires.

Both tests need bookmarks seeded without going through the UI. I add a store helper that fills in a Bookmark and calls run() on a TaskRunnable3 with kind 0 directly, passing it a fresh single-thread executor. I still need to confirm that kind 0 is the insert path.

There are edge cases to watch. Both screens load asynchronously, so every assertion waits on executor termination or on a condition, never on timing. The popup's child index for edit is assumed to be 0 and should be checked against the menu layout. The server must be stopped in a finally block so a failure does not leak the port into other tests.